The price-share action in the house info dialog has to keep working now that the share helper it calls is being renamed. Sharing from this dialog must still send the same title, description, images, mini-program path, screenshot, id and "sharePrice" type, without changing behaviour.

When a building id is present, the dialog builds a mini-program path from projectId, userId and buildingId. It then calls ShareUtils.shareWebPageWithExtra with eleven arguments: the activity, title, desc, img, the logoPic extra, miniPath, the "gh_000000000000" id, a cropped screen capture, an empty string, buildIdOrProjectId and "sharePrice". The project is moving to one readable name for this share entry point. PreSaleDetailPresenter now calls shareWebPageTyped with the same argument shape, including a cropped screen capture and "sharePrice". Once the old name is gone, this call site no longer resolves.

I'll change only the method name and keep every argument and its order as they are. I considered keeping the old name as an alias in ShareUtils, but having two names for one entry point is what the rename is trying to remove. Any other callers of shareWebPageWithExtra probably need the same update, so I still need to search for them. A check should confirm that this branch compiles and that the share payload and its "sharePrice" type are unchanged.